While a workout is active, the form notes of the exercise on screen cannot be edited. Notes should be typeable and saved the way other typed edits are. A second problem also needs fixing: an edit made just before a stored copy of the workout is re-read can briefly vanish or be reverted, because that older copy replaces what the user just entered. Edits on screen should never be undone by stale data.

Right now the collector on `repository.active(userId)` copies every emitted workout straight into `mutableState`. Typed edits go through `persist` without `immediate`, which the code treats as the debounced path. So between the keystroke and the write there is probably a window in which the repository emits a copy read before the save. That copy overwrites the newer workout on screen and can undo the edit. I will guard the collector on `pendingWorkout`: while it is non-null, the on-screen copy is the newest and any emission is skipped. I prefer this to comparing timestamps in the collector because the view model already knows when a save is outstanding. One thing still needs a look: `persist` should clear `pendingWorkout` once the write lands, and a later emission should then arrive, or the state would stay frozen. The failure path also needs checking, so a failed save does not leave emissions skipped for good.

For notes, I add an operation that rewrites `notes` on the exercise at `workout.current` and persists it debounced. It returns early if there is no workout or the index is out of range. The model's index field becomes `current`, so `selectExercise` has to use that name. A test should type notes, let a stale emission arrive, and confirm the notes survive and end up stored.